The trending-news category settings screen no longer builds. The settings activity and its preference-saving task still refer to the category entry type and the parent and child row types as nested members of the database helper and of CategoryRow. Those outer classes do not declare any such members; the types exist only as standalone top-level classes in the same packages. Both classes should compile against those standalone types with no change in behaviour. The screen should still list categories grouped under parent headers, and toggling a child category should still save its preference.

Today the activity imports TrendingNewsCategoriesDatabaseHelper.CategoryEntry, CategoryRow.ChildCategoryRow and CategoryRow.ParentCategoryRow. The load loop casts each item from the helper's list to CategoryEntry and reads mParentName, mId, mCategory and mIsPreference. Whenever the parent name changes it adds a ParentCategoryRow header. It then puts the entry into mIdToEntry and adds a ChildCategoryRow. None of those nested names resolve, because neither TrendingNewsCategoriesDatabaseHelper nor CategoryRow declares a nested class. The real types are top-level classes whose simple names contain a dollar sign.

The code suggests another fix: declare the nested classes inside the outer classes. I'm not doing that. A nested CategoryRow.ChildCategoryRow would have the binary name CategoryRow$ChildCategoryRow, and that clashes with the existing top-level class of the same name. The same goes for the entry type. So I'll point every reference at the top-level names: the imports, the cast in the loop, both row constructor calls, and the javadoc on mIdToEntry that mentions the entry type. The names are awkward, but they are what exists.

PersistCategoryPreferenceTask has to change in step with this. Its row field, its constructor parameter, the cast of the mIdToEntry lookup, and the static createContentValues call all use the nested names. If I leave it alone, the activity compiles but the task does not, and the two classes share these types through mIdToEntry. I also still need to check that the standalone classes provide everything these call sites use. That means the ParentCategoryRow constructor taking a String, the ChildCategoryRow constructor taking an id, a category and a flag, mCategoryId, and createContentValues with the fields it reads.

A test should pin down the behaviour that must not move. Loading entries ordered by parent should yield one header per run of equal parent names, each followed by its children. Every loaded id should map to its entry in mIdToEntry. Running the persist task for a loaded row should write that row's preference flag back under its categoryId.